The sticky header decoration for the grouped grid is hard to follow. Its local variables have cryptic or awkward names: a bare `p` for the adapter position, `s` for a text size held apart from the paint setup, and long names like `findFirstVisibleItemPosition` and `findNextTagNamePosition` that read like method calls rather than values. Anyone touching the offset or header-drawing logic has to decode these first. I want the decoration to read clearly, with names that say what each value is, and with exactly the same spacing and sticky-header behaviour as today. This is part of a wider readability pass over the project.

In `getItemOffsets`, `p` holds the result of `parent.getChildAdapterPosition(view)`. It is used three times: to check `tags[p].isTag`, to feed `getPosition`, and to decide whether the item sits in the first row (`p < mSpanCount`) and so gets top spacing. Right after it comes a separate `position` from `getPosition(p)`, which drives the column maths. Having both `p` and `position` is the main trap here, because a reader can easily mix them up. Renaming `p` to `adapterPosition` makes clear which one is which. In the drawing code, `findFirstVisibleItemPosition` and `findFirstViewHolder` repeat the method names they came from. `findNextTagNamePosition` is misleading: it is just the first visible position plus one, not a search for the next tag. I'll call these `firstPosition`, `firstHolder` and `nextPosition`.

For `mTextPaint`, the lazy block stores the `R.dimen.sp14` dimension in `s` and then assigns it to `textSize`. Inlining that lookup into the `apply` block removes a throwaway name. It does not change when the value is read, because the lazy block still runs once, on first access. I'm keeping this to renames and not restructuring, for example by pulling the push-up logic into a helper. The aim is readability with no change in behaviour, and keeping the two apart makes review trivial.

Every comparison has to stay as it is. That covers the `-1` early return, `nextPosition < itemCount`, the tag-content inequality, and `bottom < max`. The `!!` on the holder also stays as it is, so this pass changes no null behaviour. A test, if one is added, should check that the offsets for the first row, later rows and tag items, and the header's push-up position when the next item starts a new group, are identical before and after. The same pass also swaps index literals for named styleable constants and renames `rw` in the preference delegate. Those files need their own check that the constants resolve to the same attributes.